When a panel is printed without scaling, the page count still uses the fit-to-page scale. So a tall panel drawn at full size gets fewer pages than it needs, and its lower part is cut off. Also, once printing asks for a page past the end, double buffering on the component is not turned back on. Unscaled prints should get every page they need, and the component should be left in its normal state.

In print(), scale is the fit-to-page value, or the static doScale override when that is nonzero. totalNumPages is the ceiling of (scale*panelHeight-20)/pageHeight. But the Graphics is only scaled when scaleIt is true, so an unscaled print paints at full size while its pages are counted with the reduced scale. The fix is to force scale to 1.0 when scaleIt is false, just before counting, so the count matches what gets painted. This has to come after the doScale assignment, so that a static override cannot bring back the wrong count for unscaled prints. I also need to reword the page-count comment to say "painted" height.

enableDoubleBuffering currently runs only on the PAGE_EXISTS branch. The print system normally ends by asking for a page past the end and getting NO_SUCH_PAGE, so that last call leaves double buffering off. I'll call it on that path too and drop the comment that describes the old behaviour. A test should build an unscaled tall panel with the default PageFormat. It should check that page 1 exists, that the page shows the panel's lower part and then black below it, and that page 2 returns NO_SUCH_PAGE.